Text across the app's screens, such as the "Add Your First Task" placeholder, is drawn through an unclear helper, `a5.b`, instead of the standard Material 3 text composable. Call sites should use the recognisable Material 3 text API so that they are readable and easy to maintain.

The placeholder lambda in the reminder package draws "Add Your First Task" with `a5.b`, passing a horizontally padded modifier, a long run of default arguments, and a bold copy of the `labelMedium` style. Its signature appears to match Material 3's text composable: text, modifier, colour, font size, and so on, then style, composer, changed flags and a defaults mask. It is probably just that function under an unclear name. So the fix is to call `TextKt.Text` directly, keep every argument and mask as it is, and swap the `P.a5` import for `androidx.compose.material3.TextKt`. I am not adding a wrapper, because a wrapper would only put back the same indirection.

The same call appears in the flow, timer, reminder-greeting and helper classes. All of them need the same change, and some probably sit in files I still have to look at. Since the arguments do not change, the rendered text, padding and styling should stay exactly the same. A test could render this placeholder and check that it shows "Add Your First Task" in bold with the same padding as before.